When I edit a location and come back to its profile screen, the profile still shows the old values. Also, if I add a photo to a location that had none, the photo stays hidden. The profile should show current data and the photo after editing.

Today `onResume` in `LocationProfileFragment` looks up the text views and fills them again on every resume. It fills them from the `mLocation` field, which was set earlier, probably when the fragment was created. That object is probably not the instance the editor writes through `LocationLab`, so returning from the editor shows stale values. The photo has a second problem. When `mPhoto` is null or empty, the branch sets `mImageView` to GONE, but the other branch never sets it back to VISIBLE. Once hidden, the image stays hidden even after a photo path is saved. I want to re-fetch `mLocation` from `LocationLab` with `locationId` at the top of `onResume`, before any views are filled, and make the image view visible in the photo branch.

Re-reading on resume fits how this screen already refreshes its views, so that is where I'll do it. I won't push updates from the editor back to the profile. The character and scene profile fragments have the same gone-but-never-visible pattern and should get the same visibility fix. A test should open a location with no photo, add a photo and change the name in the editor, go back, and check that both the new name and the image appear.